The map activity's JavaScript bridge class is named Map15116$JavaScriptInterface. The dollar sign makes it look like a compiler-generated inner class and is awkward to type and read. I'd like the bridge renamed to a plain, readable class name. Pages must keep calling it as "andromomap".

Right now Map15116 enables JavaScript on its WebView and registers a new Map15116$JavaScriptInterface(this) under the name "andromomap". It then sets the WebViewClient and loads the bundled map.html. The class is a standalone top-level class, but the dollar in its name reads like a nested class and gets confusing next to Map15116 itself. I'm renaming the class and its constructor to MapJavaScriptInterface and moving its source file to match. The page script only sees the registered name, so "andromomap" stays exactly as it is. Changing that string would break the page's calls. The comment above the registration names the Java class, so it needs updating too.

MapTest declares its field with the old type and casts getJavascriptInterface("andromomap") to it, so both need the new type. The test should keep asserting that the bridge looked up as "andromomap" is an instance of the renamed class. Any other references, probably in proguard rules or elsewhere, still need a look.